The interface that ExerciseInDayPresenter uses to see the day exercise list screen has a confusing name, ExerciseInDayView2. The "2" suffix says nothing about what it is. The interface should be renamed so its name clearly ties it to ExerciseInDayActivity. That makes the presenter and the activity easier to read and maintain.

Right now ExerciseInDayActivity implements ExerciseInDayView2 alongside AdapterExerciseInDay.OnItemClickListener. ExerciseInDayPresenter stores its view field as that type and takes it in its constructor. The interface is empty, and its own doc comment already calls it the day exercise list screen "as ExerciseInDayPresenter sees it". Only the name is at fault: the numeric suffix is unclear and hints at a second, competing view type. I am renaming it to ExerciseInDayActivityView, which names the activity it describes and keeps the "View" role.

I am doing a plain rename rather than merging the interface into something else or deleting it. That keeps the presenter's seam unchanged and touches nothing else. Behaviour does not change. Every reference has to move together: the interface file, the import and implements clause in the activity, and the field and constructor parameter in the presenter. Any other user of the old name probably needs a search too. The check is that the project compiles and the screen still builds its presenter as before.